The create-rule action is very hard to read and maintain. Its fields, constructor and body refer to types and helpers only by short, unclear names, so nobody can tell at a glance which values are UI state, which is the coroutine scope, or how the rule JSON is put together. The neighbouring rule and sync actions have the same problem. I want this action written against the real Kotlin, Compose, coroutines and serialization types under their normal names, with identical behaviour, so it can be reviewed and changed safely. The same goes for the shared message-strings type and the submit coroutine it starts.

Today `CreateRuleAction.invoke` checks that the name is not blank whenever `originalName` is non-null. A blank name shows `blankNameError` through `showMessage` and returns early. Otherwise it fills a builder with base, threshold, catalyst_mode, catalyst_a, catalyst_b and public, adds a trimmed name when `originalName` is non-null, builds the JSON and launches a submit coroutine on `scope`. The behaviour is fine. The problem is that every dependency goes through an unclear alias. The function interface is `E6.a`, states are `H0.c0_2`, the scope is `U6.c_2`, and the blank check and trim are `M6.m_2.E0` and `X0`. The builder is `d7.y_2` with `b(value, key)`, and the launch is `P6.z_2.q(scope, null, submit, 3)`. The local `name` is even typed `H0.S0_2` while the field is `H0.c0_2`, which is unclear and confusing.

I plan to spell these out as what they clearly are. That means `Function0`, `Function2`, `MutableState` and `CoroutineScope`. The checks become `StringsKt.isBlank` and `StringsKt.trim`, the builder becomes `JsonObjectBuilder` with `put` and `build`, plus `JsonElementKt.JsonPrimitive`, and the coroutine starts with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null and `3` passed to the current launch helper look like "default context, default start", and the explicit arguments keep that meaning. The two `ListScreens.compositionLocal` reads are assigned to `local` and never used, so they go.

A lighter option would be to rename only the fields and leave the helper calls alone. That would still leave the JSON keys readable only in reverse, value first and key second. It would also keep the file depending on aliases that the sibling actions (`SyncRulesAction`, `LaunchCoroutineAction`, `RuleToggleAction`) are moving away from at the same moment. Doing it fully and consistently is the point.

The main risk is argument order. The builder's `b` takes the value first, while `put` takes the key first, so each key has to be checked against its value. The submit coroutine is a place to be careful too. The current constructor call passes `onDone` and then null, but the renamed `SaveRuleCoroutine` takes null before `onDone`, so I still need to check that its constructor really expects that order. The `public` flag keeps its unboxing via `booleanValue()`, so a null state still throws instead of sending null. `catalystB` stays a captured double, not a state read. The name check and the name key stay tied to `originalName` being non-null, and the key is only added after the blank check has passed. `invoke` still never calls `onDone` itself.

Other code has to follow. The message-strings type is renamed to `AppStrings` throughout, and the submit coroutine under its new name must expose a `run(continuation)` entry that the launch lambda can call. The sibling actions get the same treatment, and whatever constructs this action probably needs its parameter types updated. I still need to look at those callers.

A test should cover several cases. A non-null `originalName` with a blank or whitespace-only name shows the blank-name error and launches nothing. A null `originalName` submits without a name key. A padded name is sent trimmed. The JSON holds exactly the expected keys with values taken from the states at invoke time, and catalyst_b comes from construction time. A null public state throws. `onSubmit` gets the built JSON, and `onDone` is passed on rather than called directly.